Pages opened in the in-app web page keep every link and redirect inside the app's WebView, even when it goes to a different site. That other site then runs with the page's JavaScript bridges attached. A web link to another site should open outside the app, in the system's handler for the address. Links on the page's own site should keep loading in place.

Today `shouldOverrideUrlLoading` hands only the app-market links (the `a.app.qq.com/o/simple.jsp?pkgname=` forms) to an `ACTION_VIEW` intent and returns true. Every other URL falls through and loads inside the same WebView, so a link or redirect to a foreign host gets the bridges meant for our own page. I'll parse the requested URL's host and compare it, ignoring case, with the host of the URL this page was opened with (the fragment's own `url` field). When the request is an http or https link to a different host, I'll route it through the same `ACTION_VIEW` branch. I'm matching against the page's own host rather than keeping a list of allowed hosts, because each page already knows where it belongs and no list needs updating.

Edge cases: the `startsWith("http")` check and the null-host guard keep non-web schemes and host-less URLs on their current path, so only web links change. The log line and the app-market rule stay as they are. The test opens the score section page through settings and calls the WebView client directly. A same-host rank link should become the last loaded URL. An external pay link should leave the last loaded URL unchanged and start a `VIEW` intent carrying exactly that address.